The invite share screen's code is hard to read because of unclear names and redundant expressions. In the page adapter, `isViewFromObject` takes parameters named `arg0` and `arg1`. The factor that scales design measurements to the screen is called `whRatio`, although it is only the real height divided by 1920 and not a width-to-height ratio. One click lambda names its parameter `___`. The thumbnail selection loop writes `i == index ? true : false`. The code should use names that say what things are and should drop the redundancy, with exactly the same behaviour. Other screens are getting the same treatment.

The fragment lays out each invite page by scaling fixed design values to the device. It computes `realHeight/1920.0` and uses that factor to size the QR code and set its bottom margin from `qrcodeSizes` and `qrcodeBottomMargins`. On the last page it pins the user code 300 design pixels from the bottom. It also sets the user code text size from 40. The factor is stored as `whRatio`, which suggests a width-to-height ratio and misleads anyone checking the arithmetic. The real value is a height scale, so I'll call it `scale`. The comment that works through a 0.5 ratio giving 150 px still makes sense with that name.

The other fixes are small cleanups. `isViewFromObject(View arg0, Object arg1)` gets the parameter names `view` and `object`, and it still compares them by identity. The click lambda on each thumbnail takes the `aVoid` parameter name that other `setRxClick` callers use. The body ignores the parameter and looks up the index through `thumbnailViews.indexOf(view)` when the click happens, and that stays as it is. In `selectThumbnail`, the ternary collapses to `setSelected(i == index)`, which gives the same boolean.

I am deliberately not changing the logic here. I could fold the repeated `view.findViewById(R.id.tv_user_code)` lookups into one local, or add a helper that does the scaling. Either would be a real refactor and would widen the review, while this pass is meant to be renames only. The same pass touches other places: the `findTViewById` cast in the base fragment, a redundant `UserAvatarView` cast and its import in a comment item, and local and action names in the square container fragment. Those are separate edits, so this file only needs to stay consistent with the shared `setRxClick` signature, which it does.

The edge cases to watch are every use of the renamed scale factor. If one `whRatio` reference is missed, the code fails to compile, which is easy to catch. No test needs new behaviour. A check should confirm that at a known height, such as 960, the QR size, bottom margin, user-code margin and text size come out the same as before. It should also confirm that tapping a thumbnail still selects only that thumbnail.